The breakdown-context classes, starting with the zone breakdown context, still refer to the inherited product_definition_relationship fields by the opaque names a3 and a4, and to their attribute descriptors as a3$ and a4$. Because of this, nobody can tell from reading setAll, getAll or the usedin queries which value is the relating product definition and which is the related one. These references should use the descriptive names for the relating and related product definitions and their attribute descriptors. Behaviour, the slot layout and the usedin results must stay exactly as they are.

Right now the zone breakdown context reaches into fields and descriptors it inherits through CBreakdown_context_armx from CProduct_definition_relationship. Those are named a3 and a4, with the descriptors a3$ and a4$. The same names turn up in usedinRelated_product_definition, usedinBreakdown_element, setAll and getAll. In setAll, position 3 of entityValues[2] is never loaded. It is only passed to checkRedefine against a3$, while position 4 is read into a4. In the branch where the fields are reset, both a3 and a4 are unset. In getAll, position 3 is written from a3 only when xim_special_substitute_instance is set. Otherwise its tag is set to 12, and position 4 is written from a4.

The names themselves are the problem. Everywhere else, the code uses the relatedProductDefinition and relatingProductDefinition fields, together with productDefinitionRelationshipRelatedProductDefinitionAttribute and productDefinitionRelationshipRelatingProductDefinitionAttribute. The parent CBreakdown_context_armx, CFunctional_breakdown_context_armx and the design functional unit allocation class are all moving to those names as part of the same work. Once the superclass fields go by the descriptive names, a subclass still spelling a3 or a4 would probably stop compiling. So this is not only about readability: every subclass has to be updated in step with the superclass.

I'm keeping this a pure rename. I could collapse the duplicated usedin bodies, or stop the subclass from repeating setAll and getAll, since the parent seems to implement the same layout. But the zone class's partial indices look the same as the parent's, entityValues[1] for breakdown and [2] for the relationship. Other subclasses, like the functional one, use index 4, so the overrides exist on purpose and I won't touch their structure. Both usedinRelated_product_definition and usedinBreakdown_element keep passing the related-definition descriptor. That sharing is intended, because breakdown_element is the related product definition under a different name. I'll update the comment that explains it so it uses the new names.

The cases I have to get exactly right are around position 3. It still has to be checked with checkRedefine against the relating descriptor and not assigned, because the relating definition is derived. The xim_special_substitute_instance branch still has to write relatingProductDefinition, and the tag-12 fallback has to stay. Mixing up relating and related at any of these spots would compile fine but quietly change the data, so I'll check each descriptor against the position it reads or writes. The comments that mention a3, a3$ and a4 should move to the new names so they stay accurate.

Everything else that uses a3, a4, a3$ or a4$ also needs changing, including classes not listed here. I should search the whole project for leftover uses. A test should load a zone breakdown context and confirm that breakdown, id, name, description and the related definition round-trip through setAll and getAll. It should also check that position 3 gets tag 12 unless the substitute flag is set, and that usedinBreakdown_element and usedinRelated_product_definition return the same referencing instances as they do now.